The internal factory that the SDK screens use to get their ViewModel factories is out of step with the view models as they now stand. It still wires up older collaborators (ticket and settings stores, loggers, image caches, session and device helpers) that the current screens no longer take. It also still offers attachment and session/main factories that nothing needs. The chat screen, meanwhile, has no way to get a view model bound to the report being filed. Every entry point should hand back a factory that matches what its screen's view model takes today.

Today UseCaseFactory builds each screen's factory from an older set of ComponentRegistry collaborators. The shake factory is given a ticket repository, settings store and logger. createTicketDetailUseCase returns a TicketDetailUseCase that carries chat, session, events, user, file, image, media and network stores. createSubmitUseCase returns a SubmitUseCase with a ticket store. The report factory is called with named arguments such as ticketStore, configStore and logger. The image factory takes an ArrayList<Any> as ids along with an image cache. There is also createAttachmentUseCase, and createSessionUseCase builds a MainViewModelFactory from session, clock, device, tracker, chat and feature-flag dependencies.

The view models have moved on. ReportViewModelFactory now takes the application, the report, the form, a ReportEnricher?, an AttachmentFactory? and a HasUnreadTicketMessagesUseCase?, and it builds only NewTicketViewModel. ViewModelFactory now takes mode, data as ArrayList<CodedText>, repository and settings. The old named arguments no longer line up, so I rebuild each entry point against the current constructors. The shake factory gets the fetch-user use case, report preview generator and unread-messages use case. Ticket detail returns a TicketViewModelFactory fed with the chat message mappers, participant and message repositories, read-receipt, assign and submit use cases and a notification canceler. Submit returns ReportViewModelFactory2 with the activity history log writer and the unread-messages use case. For the report factory I pass the arguments by position in constructor order. The three trailing collaborators have distinct nullable types, so a mix-up would fail to compile. Several parameter names on ViewModelFactory are unclear: repository receives the ActivityHistoryLogWriter and settings receives the unread-messages use case. I map them by type and leave the naming alone for now.

The attachment factory and the session/main factory go away. Their screens no longer ask for them. Instead the chat screen needs a factory tied to a specific ShakeReport. I write that as an anonymous ViewModelProvider.Factory that builds ChatViewModel from the application, the report, the chat report submitter, the unread-messages use case and the user flow use case. This follows the same inline style as the home factory in ViewModelFactory's companion, so I don't add yet another named factory class for a single view model. Like ReportViewModelFactory, it throws IllegalArgumentException for any class that ChatViewModel cannot be assigned to. As before, each call creates a new factory and nothing is cached.

Some behaviour has to hold. The report factory still reads the form from SdkState.getGlobalReportConfiguration(), so a configuration must exist before it is called. The comment says so, and I keep that. The image factory must keep getting the caller's list itself, not a copy, so later edits by the caller stay visible. I tighten the element type to CodedText and have the comment call the entries rows instead of ids. Most collaborators are nullable in the constructors I can see, so a registry entry that is not set is probably handed through as null. I should still check each new ComponentRegistry getter for its return type.

Other places need to follow. ComponentRegistry needs every getter used here, including getChatNotificationCanceler2, getChatMessageMapper2 and getChatReportSubmitter. Callers of the removed attachment and session functions must move to their replacements or drop the call. Callers of the ticket detail and submit functions now receive factories instead of use cases, so those call sites need a look too.

Tests should check these points. ReportViewModelFactory builds a NewTicketViewModel and throws for an unrelated class. The chat factory builds ChatViewModel for its class and throws otherwise. The factory from createImageUseCase still sees items that the caller appends after creating it. Two calls to the chat factory function return different instances.